Several places in the video editor code cast values to the type they already have. Examples are the aspect-ratio maths that sizes the preview frame, a newly built layout-params object, and the content path string. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

When the preview fragment fits the frame to the screen, it divides or multiplies the screen size by `(float) videoRatio`. `videoRatio` is probably already declared as a float, so that cast does nothing. I drop it and keep the `(float)` on `screen_height` and `screen_width`. That cast is technically redundant once the other operand is a float, but it keeps the intent of floating-point arithmetic visible and stops a later type change from turning this into integer division. The same cleanup applies elsewhere. The trim fragment casts a `new RelativeLayout.LayoutParams(...)` to its own type. The main activity casts `getContentPath().get(0)` to String, which the list's element type probably already guarantees, and that cast needs removing in both places it appears.

The one real risk is that `videoRatio` turns out to be a double. Dropping the cast would then move the maths to double precision and could shift a rounded pixel, so I check its declaration first. A test should pin the frame sizes for both branches. The comment's case is one: a 1080x1920 clip on a 2160x1080 screen should still give 607 by 1080. The equal-ratio branch should still fill the screen.